The all-results search screen is out of step with the rest of the search feature. The loading indicator and the shared pull-to-refresh layout are now used under different names, but this screen still uses the old ones, while the per-type search results screen already uses the new refresh layout name. Until it catches up, this screen does not build against the current loading view and refresh include. Please bring it in line so it compiles and behaves as before. Searching should show the loading state, and every result, empty, error or clear path should end it and finish the refresh the same way.

Today the fragment sets up the included refresh view through `binding.includeRefresh.container`. On it, it enables refresh, disables load-more and wires a retry that reruns the last non-blank keyword. When a search starts it hides the empty view and calls `showLoading()` on `binding.loadingFrame`. In `showContents`, `showEmptyView` and `showErrorMessage` it calls `hideLoading()` and then `finishRefresh`, passing true for contents and empty and false for errors. The clear path clears the items, hides the empty view and calls `hideLoading()`. The sibling `SearchResultFragment` already reaches the same include as `includeRefresh.refreshLayout`. That suggests the refresh view in the shared include is now exposed under that name. The loading frame's start and stop calls are probably being renamed across the search screens together.

I could keep the old names alive with aliases on the loading view, or rename the include's id back to `container`. Both would leave two vocabularies for the same thing and split this fragment from its sibling. So I follow the sibling: use `refreshLayout` for the include and the loading frame's start/stop pair everywhere. The calls keep their order and arguments. The success flag handed to `finishRefresh` stays the same in each callback, and the clear path still does not touch the refresh layout. Nothing about when loading starts or ends should move.

The edge case to watch is a terminal path that misses the stop call and leaves the spinner running. There are four: contents, empty, error and clear, and each needs the stop call. The sibling is also switching `SearchResultItem` from setter calls to property assignment. Any other screen still using the old loading or refresh names needs a look. A test should check three things. Starting a search with a non-blank keyword shows loading, and a blank one does nothing. Each of the four outcomes hides loading. Only the error outcome finishes the refresh with false.